Password login misbehaves in several ways. When another stored account is still marked as logged in, login can end up on that account rather than the one the user entered, and the current account does not reliably carry its plain password. The password sits in plain text in the persisted background-work input, unlike the account table. After a user clears the saved password and is then kicked off, logout can fail instead of completing. Login should land on the right account and the password should never be persisted in plain text.

The lookup that picks the current account compares `getUniqName()` to `uniqueName` with `==`, which is a reference check on strings. A name read back from the database almost never matches by reference, so the loop can miss the intended row, and another row that is still flagged as logged in wins instead. I'll switch to `StringUtils.equals`, which also handles nulls. On a match I'll set the decrypted password on that account before storing it in `mAccount`, so the current account carries the plain password the way `selfAccount` hands it out. In `onAutoLogin`, `selfAccount()` is called but its result is thrown away. I'll assign it to `mAccount` so the code that follows doesn't depend on a side effect.

The login `Data` is written to the work database on disk, so I'll encrypt the password with `RuixinSecurityUtils`, keyed by `loginName`, the same way the account table stores it. `LoginTask.doWork` then has to decrypt it with the same key, and both sides need to change together.

`getLocalPassword` only checks `accountNotNull()` and then decrypts whatever `queryAutoLoginAccount` returned, which can be null once the saved password has been cleared by logout. I'll require both and return "" otherwise. That matters on the kickoff path, which probably reads the local password. The tests should pin three things: the stored work input is not the plain password, `selfAccount()` resolves to the right user with the plain password despite a competing logged-in row, and a kickoff with no auto-login account still leaves `isLogined()` false.